Every caller of an API repository has to cast the result of getWrapped() to the interface it asked for, such as UserAPI, MallAPI or OrderAPI. Presenters likewise cast their display to the concrete activity or fragment. The casts clutter call sites, and a wrong cast fails only at runtime. I want typed access that the compiler checks.

In ProfileModifyPresenter, getWrapped() hands back something the caller has to cast to UserAPI before calling getTokenForUploadAvatar or editNickName. The same presenter casts display to ProfileModifyActivity just to call getString. This happens even though createRepository already receives the interface class, and ActivityPresenter and FragmentPresenter already take the display type as a type parameter. The type information is there but is lost at the return type, so every call site puts it back by hand.

My fix is to make the repository generic in the interface it wraps, so createRepository(Class<T>, tag) yields a repository whose getWrapped() returns T. The presenter bases should also expose display as their declared type parameter. Once that is done, the casts go away here and in DaldeRio, AccountManager, FeedBackPresenter, ResetPasswordPresenter, ProfilePresenter, LightningFragmentPresenter, the mall dialogs and views, and MomosoWebPresenter. Writing a per-presenter helper that does the cast would only hide it and still fail at runtime.

Behaviour should not change. In this file the raw Callback and the casts of o to AvatarTokenResponse or BaseResponse stay; that is a separate cleanup. The @SuppressWarnings("unchecked") on PreferentialPrepareDialog.loadMall still needs a look to see whether it is still needed.

The compiler is the main check. A small test should pin down that createRepository(UserAPI.class, tag).getWrapped() returns a usable UserAPI.